The Kotlin code reaches the database and its parcel helpers through Java-style getter and static-helper calls. This reads awkwardly next to idiomatic Kotlin and is inconsistent across the codebase. DAOs should be reached as plain properties on the database objects, and the date/instant parcelers should be used as Kotlin parcelers. Parcel round-tripping of users must behave exactly as it does today.

Right now `DbUser.save()` goes through `TimeDatabase.getUserDao()`, and `TimeVersionService` calls `AppDatabase.getVersionDao()` three times. `writeToParcel` hands each value to `LocalDateParceler.write(value, parcel, flags)` and `InstantParceler.write(value, parcel, flags)` as if they were static utilities. The parcel constructor passes `InstantParceler.create(parcel)` straight into the cTime and mTime slots. I want the DAOs to become properties (`userDao`, `versionDao`) and every call site to switch over. I'm not keeping both getters and properties, because two ways to reach the same DAO just invites drift. Other callers of the old getters still need a look.

The parcelers probably become Kotlin parceler objects, where writing is an extension on the value. So the write calls turn into `with(InstantParceler) { cTime.write(parcel, flags) }`. Once `create` is typed as returning a nullable instant, the non-null cTime and mTime parameters need `!!`. The write side uses the same parceler, so a well-formed parcel still round-trips. A test should pin down a full parcel round trip of `DbUser`, including the submittedTo and approvedTo dates and both timestamps.